The trip screen's state uses field names that do not match the convention used by the other feature states, such as train search and train list. The generic `operation` does not say that it tracks the loading of the trip detail. `resultValue` does not match the `resultOperation` name that other states use for an action's outcome. This makes the update logic harder to read across features and invites mistakes when code moves between them. The trip state fields should follow the shared naming, and behaviour should stay exactly the same.

Today the trip update logic writes, among other fields, these two on TripState. `operation` becomes Success or Failure when CompletedTripDetail arrives, depending on which way the response folds. It becomes Preparing whenever an AirService action outside the change/annulation events, or a TrainService action, comes back with a value of exactly true, and that path also emits FetchTripDetail for the current tripId. `resultValue` stores msg.value for hotel, transfer, taxi voucher results and for the air COMMON_CHANGE and annulation success/failure events. OpenService resets it to null every time, even when no service matches. The logic is fine. The trouble is the names: `operation` is too vague now that other states split status from result, and `resultValue` differs from the name used for the same idea elsewhere.

I am renaming `operation` to `tripDetailOperation` and `resultValue` to `resultOperation` throughout the updaters. I am also updating the comments that mention resultValue, so the train branch and the OpenService comment stay accurate. I considered keeping the old names as computed aliases next to new ones. That would keep callers compiling, but copy() with named arguments would still need the real property names, and we would carry two vocabularies. A straight rename is cleaner, and it matches how the search and list states are being aligned at the same time.

Behaviour must not drift. A null or false msg.value for air actions outside the change/annulation events, and for train actions, must still return the state untouched with no effects. Only true triggers the reload. The change/annulation events must still store the value even when it is false or null. The OpenService clear must still happen before the service lookup. The renamed `resultOperation` still holds whatever msg.value is, probably a nullable Boolean. That slightly mismatches the word "Operation", but I am following the shared convention here.

Beyond this file, the TripState declaration itself needs the renamed properties. Every reader of those fields, probably the screen composables and any existing tests or previews, still needs a look and an update. Tests should confirm the following: CompletedTripDetail sets tripDetailOperation to Success or Failure; a true air reload sets Preparing and emits FetchTripDetail(tripId); train results never touch resultOperation; and OpenService nulls resultOperation.